In the chat screen, view-once photos don't behave as intended. A photo picked from the gallery goes out as a plain image, ignoring the timer chosen on the send screen. A received timed photo opens in the media viewer with only its address and seconds, so it never expires after being read. Separately, the unsafe-content warning checks the wrong message: the list is newest first, but the check reads its oldest entry. The sender's timer should be honoured, a read photo should expire on both sides, and the warning should react to the newest incoming message.

Today, after each change to the message list, the safety check takes `messageAdapter.data.lastOrNull()`. The check runs only within the safety window, skips my own messages and calls `checkUnSafeMessage(country)`. The adapter holds messages newest first, so "last" is the oldest message. The dialog therefore responds to something old, not to what just arrived. The fix is to read `firstOrNull()` and correct the comment so nobody flips it back. The conditions on `withInSafetyHours`, the sender and the country stay as they are.

For a timed photo bubble, both paths open the viewer with only `addVideoUrl(uri, timeSec)`. The first path is already shown, not inappropriate, or mine. The second goes through `ImageAiCheckedDialog`, which first calls `CacheUtil.showMePhoto(unique)`. The viewer knows the seconds but not which message it shows or whether I sent it, so it can't report the read that makes `photo_expire` turn the photo into an expired snap. I'll give the viewer the message itself in both paths. The dialog path also needs `unique` and `isMine`, because it must still remember the key before opening. In the image picker, the result callback from `SendChatImageScene` ignores whatever the user chose and always calls `sendMessage(compressionPath, MessageType.Image)`. It has to take the returned choice, so a timer set there produces a timed photo.

I'm moving these callbacks, and the small profile-push and top-bar configurations next to them, out of inline lambdas into small named objects. Each object receives what it needs: the scene, the picked image, the uri, the seconds and the message. This keeps the two places that open the viewer consistent. It also makes clear what each callback captures, rather than growing nested lambdas further. Behaviour for the title bar is unchanged: it still opens `UserProfileScene` with the chat user's id and source, and still sets the title bar as the centre view. Other viewer callers, and the viewer itself, probably need a look so they accept and forward the new data.

Edge cases: my own timed photos must open without the dialog and must report themselves as mine. A non-timed pick must still go out as a plain image. An empty list must not crash the safety check. A test should receive a one-second snap from the peer and tap the row right after the header rows, since the list is newest first. It should then assert that the media viewer starts with exactly `sec`, the server `message_id` and `from_me` false as arguments, and that the message then becomes an expired snap.